When the web page in the bind fragment sets up its push callback, a listener goes onto the shared SystemOptimizer. That listener is never taken off. If the page registers more than once, the same config gets pushed several times. After the fragment is destroyed, it keeps getting callbacks and stays reachable from the singleton. Each screen should have at most one listener, and it should be released when the screen is destroyed.

Right now the JS-exposed registration method stores the callback name and calls SystemOptimizer.getInstance().addListener with a fresh lambda every time. Nothing holds a reference to that lambda, so it can never be removed. There are two results. Repeated registrations from the page stack up duplicate listeners, so pushData runs once per registration. After onDestroy the singleton still holds a lambda that captures WebBindFragment.this, so pushData can run on a dead fragment and the fragment cannot be collected. The fix is to keep the lambda in a ConfigListener field. Before adding a new one, I remove the old one, and I also remove it in onDestroy next to the handler cleanup. That is the only way to undo addListener for a lambda.

Removal can run while the field is still null, either on the first registration or when the page never registered at all. So SystemOptimizer.removeListener probably needs to accept null without failing, and I still need to check that. AdWebActivity has the same pattern, so it gets the same treatment. Tests should check two things: that registering twice leaves exactly one listener, and that the listener is gone after destroy.